The board screen class is still called Game2, so actions like the countdown notifier, which shows how many minutes remain in the active event, point at a vague name. The class should be called Board everywhere so the UI code reads clearly and stays consistent.

CountdownNotifier keeps a Game2 context. When Game2.current.activeEvent is set, it calls Game2.showPopup at 80, 120. The popup text is the event name, then a line with the remaining minutes: durationMinutes minus the elapsed time since startTime, with only the elapsed time divided by 60000L. Only the type and static references need to change here. The popup text and the arithmetic stay exactly as they are, and the null check on activeEvent must keep guarding the popup.

A rename across the whole project seems better than a thin alias or subclass, which would leave two names for the same screen. That means every action and menu item that takes the board has to switch at once: the constructors of ItemIcon, ItemRenderer, FocusedButton and WrapperItemView, and the fields in SendNameAction, ResetAction5 and GridSnapTask. Otherwise the build breaks. I should also check that Board really declares current, showPopup and activeEvent with the same semantics. A test should pin down that the popup still shows the event name and the remaining-minute count, and that nothing is shown when no event is active.